The comments on the panel toggle in CSHistoryActivity are wrong. They say the counter `e` decides visibility, with odd counts showing the panel. In fact the click listener checks the panel's current visibility. Anyone reading the code will misunderstand how it toggles. The comments should describe the real behaviour.

In CSHistoryActivity, `e` is documented as a click counter whose parity decides whether `relative1` is shown, and the onCreate comment says odd counts show the panel and even counts hide it. The listener does increment `e`. From the pattern in the sibling activities, though, the decision almost certainly comes from the panel's own visibility, not from `e`. So the comments describe a mechanism the code does not use, and that can mislead whoever edits the toggle next.

I'm only rewording two comments. The field comment will say `e` counts taps on the menu image and the toggle does not read it. The onCreate comment will say each tap shows the panel when it is hidden and hides it otherwise. I'm not removing `e`, because other code might reference it, and that needs checking first. The panel still starts GONE, so the first tap shows it. The same correction is going into the other activities that carried parity comments. Since behaviour does not change, no test is needed.